When a user fills in the first-time profile screen and saves without picking a birthday, the birthday already stored on the server should stay as it was. The saved profile must not overwrite or clear data the user never touched.

The save from the profile screen probably sends a birthday field even when none was picked, likely empty. setPersonaInfo would then overwrite whatever the server already held, so a birthday set earlier gets lost. The fix belongs in the code that builds the save request. The birthday should go along only when the user actually chose one. Sending a default or today's date would still overwrite. Fetching the current value first would cost an extra call. Age is still saved as 30, and that must keep working.

In filledProfileIsSavedAndTheMainScreenOpens, I keep the token from signIn and call setPersonaInfo with birthday 1990-05-01 before opening the screen. The steps on the screen stay the same. At the end I call setPersonaInfo again with only the user's token. It presumably returns the current data, and I check that the birthday there is still 1990-05-01.